When an exam record with several pictures is opened for editing, the pictures only show up if the last picture in the record loads successfully. If that last one fails to load, for example because its file is gone, none of the pictures appear, even the ones that loaded fine. Every picture that loads should show, whatever happens to the others.

Right now the loop over imagePathListBeans starts one ImageHelper.getBitMapFromUrl load per entry. Each onSuccess adds its bitmap to list, but only the callback for the last index posts adapter.upData(list) to the UI thread. So if the last entry's load fails, the adapter is never refreshed and nothing is shown. The lastOne flag is also wrong on its own terms. Loads finish in whatever order they succeed, so the last index can finish before the others and refresh the adapter with a list that is not yet complete. A second problem is that list.add runs on the callback thread while the adapter reads list on the main thread.

I'll remove the flag and have every onSuccess post one Runnable to the UI thread that adds the bitmap and then calls upData. Then all changes to the list happen on the main thread, and each success shows up on screen. The alternative is to count finished loads, failures included, and refresh once at the end. That needs a shared counter and changes to the failure callback too, and it still delays the pictures that already loaded. Refreshing once per picture costs little.

The test should pin down this case: open a record whose second path points to a missing image, and check that rv_id1's adapter still ends up with the expected item count of 2. That probably includes a trailing add slot, so it needs a look.